The ringtone response model exposes its total count under the accessor name getTotalgif (and setTotalgif), even though it holds the total number of ringtones. The name misleads anyone reading paging code. The accessors should be named for ringtones, with every caller and comment updated to match.

In this fragment, getPages reads the total from the Ringtones body through getTotalgif. That value is an item count, not a page count, and the comment above the paging math says as much. The underlying field is already called totalringtones and is mapped from the JSON key "totalringtone", so only the accessor pair carries the "gif" name. I want the getter and setter to say what they return. I am leaving the SerializedName alone, because the server key has to stay exactly as it is.

Since this is a rename, every caller has to move with it. Besides this fragment, the callers are SearchedRingtoneFragment, InnerPopularRingtoneFragment, CatWiseRingtoneActivity, and the model's own doc comment, which names the old methods. Comments that mention getTotalgif need updating too. Behaviour should not change: the division by 10 plus one is untouched. A quick check is that a response with a given totalringtone still produces the same page count and empty-state visibility as before.